The home spotter screen no longer compiles against the search listener contract. The callbacks it implements use old names that the listener no longer declares, and it checks login state through an account helper call that is being retired. The screen should plug into the current listener the way the other search consumers do. It should check whether the user is logged in through the shared login session, and it should send restricted (VOW) searches by a logged-out user to the account dialog. Until then the app cannot build, and the screen's login handling stays out of step with the rest.

HomeSpotterFragment implements SearchListener, but its overrides are named filterResults, onSearchCancelled and onSearchFailed. The listener now declares onFilterResults, onSearchError and onSearchFinished, alongside onSearchStarted and onSearchComplete. The @Override annotations on the old names therefore fail to compile, and the fragment does not supply the new methods. The database search task and the web service already call the new names, and MyAccountDialogFragment has switched too. So this fragment is probably one of the last holdouts. I rename each override in place and keep its body. onFilterResults still returns the annotations unchanged. onSearchFinished stays empty. onSearchError still shows the error AlertDialog when an activity is attached.

There is one semantic point to note. onSearchFinished covers both cancellation and the result limit being hit, because the database task now routes limitReached there. The fragment did nothing on cancel before, and an empty body means it also does nothing when the limit is reached. Whatever it did for the old limit callback, if it implemented one, probably needs a look. The radius-growing logic near the "up to 1600 m" comment is driven from the completion path and is not touched here.

On login, three places ask AccountUtils.isLoggedIn(). One is the status-toggle cleanup before a search. Another is checkPermissionForCriteria. The third is the path near the end that reapplies VOW restrictions and calls updateCountText(null). SearchCriteriaFragment already uses LoginSession.isLoggedIn() and AccountUtils.showAccountDialog for the same gate. I mirror that here, importing LoginSession from com.aldevex.listings and replacing showLoginRequired with showAccountDialog(getFragmentManager(), criteria). I could keep a thin wrapper in AccountUtils, but a single source of truth for the login session is cleaner. The other consumers have already moved, so a wrapper would only hide the split. The AccountUtils import stays because showAccountDialog still lives there.

To test this, I check that a logged-out user with VOW-restricted criteria gets false from checkPermissionForCriteria and sees the account dialog. A logged-in user should get true. Searching while logged out should call applyVowRestrictions. A database search that hits the limit should reach onSearchFinished without crashing, and an exception should surface the error dialog through onSearchError.